The card view helper does not build against the current shape drawable. It reads the shape model through a field name the drawable state does not have. It also checks corners against unclear corner-treatment types, so its shadow padding logic cannot be followed or trusted. Cards need this helper to build their background shape and to work out how far shadows reach past each corner. It should compile against the real shape classes and give the right inset for rounded corners, cut corners and any other corner treatment.

The helper builds a shape appearance builder from the background drawable's state. It reads each corner's size from that same state when it works out corner padding. It does both through `drawableState.shapeModel`, but `MaterialShapeDrawable.DrawableState` holds the model as `shapeAppearanceModel`. Every one of those reads, in the constructor path and in the three corner-padding computations, has to point at the real field. The helper also calls `applyElevationOverlay`, `setShadowColor` and `getBoundsRect` on the drawable, so those methods have to exist on `MaterialShapeDrawable` alongside this work. I still need to check the rest of the project for anything else that reads the old name.

`getShadowInset` takes a corner treatment typed as `gg7` and branches on `lg7` and `hg7`, which say nothing about their meaning. The existing comment tells what each branch is for. One insets by about 0.293 of the size, which is the rounded case, `(1 - COS_45_DEGREES) * edgeArc`. The other insets by half, which is the cut case. I mean to type the parameter as the corner treatment base the shape model's corners use, probably `TransformListener`. The branches will test for `RoundedCornerTreatment` and for the cut-corner class, `ArcDrawer`, and the comment will name them in words. I keep the arithmetic and the fall-through to 0 as they are, because only the types are wrong, not the maths.

A test should pin down the three cases of `getShadowInset`. A rounded corner with an edge arc of 10 gives about 2.93. A cut corner gives 5. Any other treatment gives 0. One more check should build a card whose corners differ and confirm that the padding is the largest of the per-corner insets. The sizes should come from the drawable's current bounds.